The group pending-users screen no longer builds against the current shared APIs. Its event-bus callback and its segment-selection callback are written as lambdas. That no longer fits the listener types they are handed to: the segment listener now has both a selected and an unselected callback. The drag-to-select code also calls a selection-toggle method on the pending-users adapter under a name that is out of date. The screen should compile again and behave exactly as before: tab switching, event handling, and single and range drag selection on both the join-request and key-change lists.

Right now the activity sets its `eventListener` field in the constructor path to a lambda. The lambda forwards to `dispatchEvent`, passing the activity itself as the first argument. The segmenter gets a similar lambda that forwards to `dispatchSegmentSelection`. It is unclear why these helpers take the activity as an explicit argument, but that is the entry point they expose, so I'll keep routing through them. The drag-select callbacks for the two recyclers, `joinRequestsRecycler` and `keyChangeRecycler`, call `toggleSelection` on their adapters. They do this only after checking that the view holder at that position is a `GroupPendingUsersAdapter.PendingUserViewHolder`.

The root cause is the listener interfaces. Elsewhere, `Segmenter.OnSegmentSelectedListener` is now implemented with both `onSegmentSelected` and `onSegmentUnselected`, so a lambda can't satisfy it. The event callback types used by other screens are likewise now implemented by small named classes, such as the top-bar observer, rather than method references or lambdas. I'll follow that same pattern here. One small named class holds a reference to the activity and forwards each event to `dispatchEvent`. Another forwards segment selection to `dispatchSegmentSelection`, and presumably leaves the unselected callback empty, as the text-size screen does. An anonymous inner class would work too, but named listener classes match what the other screens now use.

Keeping `eventListener` as a single field still matters. Subscribe and unsubscribe must see the same object, or unsubscribing will silently miss. So I'll build the listener once, where the lambda was assigned, and not at each subscription.

For the adapter, I'll switch both call sites on each recycler, the single-position `onSelectStart` path and the start-to-end range loop, to `toggleItemSelection`. I need to confirm that `GroupPendingUsersAdapter` actually exposes that name with the same semantics. The `instanceof PendingUserViewHolder` guard stays as it is, so positions without a bound row are still skipped. The range loop stays inclusive of `end`. A test should check three things. Selecting each segment still switches between the join-request and key-change tabs. An event posted on the bus reaches the activity and stops arriving after unsubscribe. Dragging across rows toggles exactly the bound pending-user rows in the inclusive range.